The buttons on the admin users screen no longer line up with the admin view model. The screen's click callbacks still treat the state as a generic form-state holder, while UserViewModel now exposes its admin state as a MutableStateFlow of AdminUiState. Opening the "new user" dialog, cancelling it, and confirming a delete should act on that admin state. Each click should change only the fields it is meant to, so stats, the user list, loading flags and the snackbar stay as they were.

AdminScreenAction picks its behaviour from `kind`. Kinds 0 and 4 read `viewModel.uiState` as a `z0_2`. They cast the current value to `UserFormState` and retry a conditional store `i(expected, new)` until it succeeds. Kind 3 reads `deletingUser` straight off a `UserFormState`. UserViewModel now declares `uiState` as `MutableStateFlow(AdminUiState())`, and AdminUiState's fields are Kotlin properties. So both the types and the field access are wrong. I'll type the local as `MutableStateFlow`, use `compareAndSet`, cast to `AdminUiState`, and call `getDeletingUser()`.

For the rewrite I'll use `AdminUiState.copy`, the static helper that takes every field plus a keep-mask. I'm keeping 1935 as the mask. It sets bits 0–3 and 7–10, so only showUserDialog, editingUser and dialogError take the new values: false/null/null for kind 0, true/null/null for kind 4. Kind 4 therefore opens the dialog in create mode with no stale error, and kind 0 closes it cleanly. The Kotlin `update` extension would be tidier, but it is an inline function taking a lambda and awkward to call from Java. The explicit getValue/compareAndSet loop does the same work, and it still retries if a coroutine such as the delete block `c0` or `refresh` writes in between.

Kind 3 still does nothing when no user is selected. Otherwise it launches `c0` with variant 25, which handles the loading flag and the dialog teardown itself. The other kinds are outside this edit. A test should call `AdminScreenAction(vm, 4).invoke()` and assert that `showUserDialog` becomes true. It should also assert that the stats and user list loaded earlier are unchanged afterwards, and that kind 0 clears the dialog again.